The calendar code has misspelled and unclear names. Examples are the `dayBackgrounBackground` parameter in `MonthView.create` and the `setCliked` setter on the day cells. A leftover class is named `CalendarCellView2`, and nearby code uses placeholder names such as `i` and `arg0`. This is a rename-only cleanup: behaviour must stay exactly the same, and the code should become easier to read and search.

In `MonthView.create`, the background argument is named `dayBackgrounBackground`. It is applied only when it is non-zero, and its javadoc repeats the typo. The binding loop calls `dayCell.setCliked(day.isClicked())`, and that misspelled setter is defined on `CalendarCellView`, which forwards it to its inner text view, `CalendarCellView2`. I'll rename the parameter to `dayBackground` and keep the zero check as it is. I'll call `setClicked` instead. Renaming rather than adding a correctly spelled alias keeps one name per concept and avoids dead wrappers.

Because the setter is public, every caller has to move with it. `CalendarCellView` and the renamed `CalendarDayTextView` change too. Any layout XML that references the old class by name still needs a check, and so do any other callers of `setCliked`. While I'm here, I'll give clear names to the pager listener parameters, the widget intent locals and the calendars in `announceTimeLeft`. Nothing should change at runtime. A build that compiles is the main check, plus a quick look that clicked and background states still render on day cells.